The progress canvas inside SizedBoxContent ignores the sizing it should get. Either the label's size or the fill fallback is computed, but the canvas is still built from the plain incoming modifier. Because of that, the drawn progress area does not take the label's dimensions, or fill, as intended.

Right now the code calls d_2.r(modifier, label.a) when a label exists, and d_2.f(modifier) when there is no label or r returns null. Both results are thrown away, because the call is made only for its condition or as a bare statement. Later, canvasModifier is built from m2.l_2.a(modifier, …) using the original modifier. These look like modifier-returning builders, so the chain they produce is probably lost, and the canvas never gets the size or fill. The fix is to keep the result: take r's output when label is non-null and r gives a non-null value, otherwise take f(modifier), and pass that into m2.l_2.a.

A let/elvis expression keeps the same branching as the old if: no label, or r returning null, both fall back to f. This holds because f is only reached through the elvis. I also want to check that calling r twice was never needed. The new code calls it at most once, just as the old code did, so no chain is built a second time. The height argument, the progress/range handling and the unclamped minFraction stay as they are.

A test should check that with a label the canvas takes the label-derived size, and without a label it fills. It should also cover a label whose r result is null, which should fall back to fill.